The playlist manager service refers to the support library's local broadcast manager through the short class name `android.support.v4.content.c` and calls `c.a(this)` and `a(intent)`. The code is hard to read, and it only works while the support library exposes those short names. Any build that links against the normal support library, where the class is `LocalBroadcastManager`, breaks. The service should use the support library's public local broadcast API by its real names. Its behaviour must stay the same: the same broadcasts, with the same actions, categories and extras, at the same points.

Right now the service keeps a field typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`, and everywhere it reports something it calls `localBroadcastManager.a(intent)`. There are several such places: the shared status broadcast helper that attaches an optional `PLAYLIST_ID`, `broadcastSaved` with its `FILENAME` extra, the result after a playlist loads, the status result carrying `STATUS` and `FILENAME`, and the `PLAYLIST_EXPANDED` result in the EXPAND branch. Going by their use, `c` is probably the local broadcast manager, `c.a(Context)` is probably `getInstance`, and the instance method `a(Intent)` is probably `sendBroadcast`. What those short names mean is unclear from the code itself, and that is the problem. Nothing documents them, and they only resolve against a support library that exposes exactly those names.

The fix is to name the public API directly. I'll type the field as `android.support.v4.content.LocalBroadcastManager`, get it with `LocalBroadcastManager.getInstance(this)`, and send each intent with `sendBroadcast`. I'll keep the fully qualified name, as the file does today, rather than adding an import. That keeps the edit small. I'm also not switching to the global `sendBroadcast` on the service. That would change delivery scope and the receivers the rest of the app registers. The receivers are presumably registered through the same local manager, so the sending side has to stay local.

I need to check the `a(Intent)` mapping carefully. `LocalBroadcastManager` has both `sendBroadcast`, which is asynchronous, and `sendBroadcastSync`. The call sites treat the send as fire-and-forget, and the comment in the EXPAND branch says saving starts only after `PLAYLIST_EXPANDED` has been sent. That ordering holds with the async send because the post is queued before saving begins. I'll still check which method the short name resolved to before I commit to `sendBroadcast`. Nothing else in the bodies changes: the actions, categories, extras and the order of `currentPlaylist` updates relative to the sends all stay as they are.

Other parts of the project probably use the same short names, for example activities that register receivers for these actions. Those need a look so that every component uses the same `LocalBroadcastManager` singleton. The build also has to depend on a support library that actually provides `LocalBroadcastManager` under that package. If any shrinking rules relied on the short names, they would need a check as well.

A test should bind or start the service and register a receiver through `LocalBroadcastManager.getInstance` on the same context. It should fire the load and expand actions and assert that the result intents arrive with the expected action, `CATEGORY_DEFAULT`, and the `FILENAME`, `PLAYLIST_ID` and `STATUS` extras. It should also check that `PLAYLIST_EXPANDED` is received before `PLAYLIST_SAVED` in the expand path.